The video page behind the common Ali video route is only lightly tested in two user-visible cases. When it is opened with an empty list of sources it shows the "暂无视频资源，请稍后再试~" toast, but nothing checks that the page then closes instead of staying open and blank. A lesson name travels inside the route's link, so a name containing '&' could be cut short in the title bar, and nothing checks that it appears in full. The test should cover both cases so that either regression is caught.

The test opens the page through its private open helper. The helper builds the route with ExtKt.buildCommonAliVideoUrl, always using the fixed name "四年级数学第1讲" and index 0. It hands the route to SchemeDispatcher.jumpPage and then looks through the started intents for CommonAliVideoActivity. For an empty source list the test only checks the toast text and ignores the page it gets back. Even if the page lingered with nothing to play, the test would still pass.

The name is the part I worry about most. It is put into a link, and '&' separates query parameters. If the builder or the parser does not escape it properly, "分数&小数" would arrive as "分数", and the rest might become a stray parameter. A fixed name with no special characters can never show that. So I need the name to be something a call site can choose. I will add an overload of open that takes the name and make the existing one-argument open delegate to it with the old name. That way the other calls keep their meaning. I prefer this to a separate test method. The two-part lesson case already taps the picture to show the controls and checks that tv_title does not overlap the time and seek views. Reading the title text at that point costs one more assertion and needs no new setup. TextView probably needs an import, and I should check for that. I also still need to confirm that the current builder and parser carry the name through intact. If they do not, this test will fail and point to the place to fix.

For the empty case I keep the activity that open returns and assert isFinishing() right after the toast check. That pins down that the page asks to close as soon as it finds no sources. The failure message should say that a page with nothing to play closes. The missing-vid case stays as it is: it opens a retry/exit dialog instead of closing, so it does not belong under the same rule.

Together, the test fixes two points. An empty list shows the toast and finishes the page. The title shows the whole lesson name, '&' and all, while both parts still get their own play auth and the lesson still plays to its end.